The banner web view sheet cannot create its own binding: BannerGalmeVoV2 calls `WebViewBinding.inflate(inflater, group, false)`, but the abstract `WebViewBinding` has no such method. The sheet needs to inflate its banner web view layout and receive a binding it can use as a `WebViewBinding`.

`WebViewBinding` is an abstract base over `BindingBase` that has a root index constant but no way to create an instance. The sheet's `createBinding` override calls `WebViewBinding.inflate(inflater, group, false)` and then sets `viewModel` on the result, so the call fails to compile. The V3 sheet gets a matching `inflate` on `WebDialogBinding` alongside this work. Following that pattern, I add a static `inflate` on the abstract type. It inflates `sheet_v2_banner_webview` with the caller's parent and attach flag, then wraps the view in `WebViewBinding2`, the concrete subclass, and returns it as the base type.

I need to check that `WebViewBinding2` has a public constructor that takes a `View`. Passing `attachToParent` straight through to the inflater matters, because with true the inflater returns the parent rather than the sheet root, and the binding would then wrap the wrong view. The sheet passes false, so it gets the sheet root. A test should inflate the sheet and check three things: the result is a `WebViewBinding2`, `webView` is bound to a view, and `viewModel` can be set on it.